The soft-AP state handling in WifiQsapMonitor reads and switches on the raw numbers 11 and 14 for the hotspot states, and the doc comments refer to them the same way. Anyone reading or maintaining the code has to know from memory which AP states those numbers mean. Make the handler and its comments refer to the states by their platform-defined names so the logic is self-explanatory, with behaviour left unchanged.

Right now the receiver for "android.net.wifi.WIFI_AP_STATE_CHANGED" pulls "wifi_state" from the intent and falls back to 14 if it is absent. handleWifiApStateChanged then switches on 11 and 14. Both branches clear the associated station list and call notifySoftApDisabled, and every other value is ignored. The comments explain this only in terms of "states 11 and 14", so the meaning lives in the reader's head and not in the code.

The platform already publishes these values as WifiManager.WIFI_AP_STATE_DISABLED and WifiManager.WIFI_AP_STATE_FAILED. Using those constants makes the intent obvious, and they are compile-time ints, so they are legal as case labels. I could add private constants in this class, but that would just restate what the framework defines and could drift from it, so importing android.net.wifi.WifiManager is the cleaner option. I'm leaving the action and extra strings as literals because they aren't part of this cleanup. The default for getIntExtra becomes WIFI_AP_STATE_FAILED, which keeps a missing extra going down the failed path. I'll update the comment beside it and the method's Javadoc to use the names.

This should not change behaviour, assuming the constants resolve to 11 and 14 on the SDK we build against, and I'll check that. A test should send the broadcast with each of those states and confirm the station list is cleared and the disabled notification fires. It should do the same with the extra missing, and confirm that some other state, such as enabled, is ignored.